The auth view model imports its RxJava types (SingleObserver, Disposable, AndroidSchedulers, Schedulers) from short, unclear packages such as al, cl, dl and wl. These should point at the real io.reactivex packages, as the other view models being cleaned up do, so the code reads clearly and resolves against the actual library.

Right now the header of this auth view model pulls SingleObserver from al, AndroidSchedulers from cl, Disposable from dl and Schedulers from wl. Those package names say nothing about what they are, and they don't match the io.reactivex layout the rest of the codebase is moving to. The same substitution is going into the history, teams, filter and invoice view models and a receiver. So the fix here is just to repoint those four imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I'm not adding aliases or wrapper types, because that would keep the confusing names alive.

The class bodies use the simple names, so they should compile unchanged once the imports resolve. I'm leaving the other odd imports alone in this pass: f90.Resource, it.Logger, m80.AuthRepository and au.ErrorStrings. I still need to check that the call sites in this file that subscribe to AuthRepository's Single results line up with the io.reactivex SingleObserver and Disposable types. A compile of this module is the real check. Beyond that, existing tests on the login flow should still see the same loading, success and error states.